The screen-scaling helper under com.engine.util, which views call to size text, borders and icons relative to a 320-unit base width, is being replaced across the project by `com.engine.util.Dimens` with `scale` and `scaleY`. The sword-fly animation view still calls the old `ScreenUtil` methods and must move over so it keeps compiling and draws exactly as it does now.

Today `SwordFlyView` calls `ScreenUtil.scaleWidth(18)` for its paint's text size. It builds its bitmap matrix by post-scaling both axes by `ScreenUtil.getScreenWidth()/320f`. When the bitmap is rotated, it pre-rotates 180 degrees and post-translates by `scaleWidth(48)` on both axes to shift it back into place. After that comes the screen-position translate. The sibling views (`FabaoSlotView`, `FabaoInfoView`, `StatsView`, `BattleSlotView`, `BattleResultView`) are moving to `Dimens.scale` for width-based values and `Dimens.scaleY` for height-based ones. I'll do the same here so the old helper can probably be retired.

The mapping is mechanical. `scaleWidth` becomes `Dimens.scale`, and `getScreenWidth` becomes `Dimens.getScreenWidth`. I use `scale` rather than `scaleY` for the rotation offset on both axes because the original used width on both. Switching the Y translate to a height-based value would move the rotated sword on screens that aren't 320-proportioned. The order of matrix operations stays untouched. Nothing else in this file changes. I still need to check that every remaining `ScreenUtil` caller elsewhere gets migrated. A useful check is that on a 640-wide screen the transform still scales 2x and the rotated bitmap still shifts by `scale(48)` before the position translate.